In the pay-password change screen, the message handler matches on the literal values 0 and 1, while the sender uses the successWhat and failureWhat fields. If either field's value is ever changed, the handler silently stops matching. Tie the handler to those same named values so the two sides can't drift apart.

Right now FixPayPassWordActivity declares successWhat = 0 and failureWhat = 1 as plain private int fields. The handler's switch on msg.what still uses the literal cases 0 and 1. The names document the intent, but nothing links them to the switch. Editing a field's value would break the success toast and finish(), or the failure toast, with no compiler warning.

I want the cases to reference the fields directly. A Java case label needs a compile-time constant, so the fields also have to become final. Both are initialized with literals, so private final int qualifies. That keeps the change local and avoids adding new constants elsewhere. Behaviour stays the same: the numbers don't change, and the success branch still toasts "修改成功" and finishes, while the failure branch still reads "message" from the bundle. A test should send what values 0 and 1 and check that each reaches the right branch. The sibling password activities are getting similar readability renames, but their switches still use literal cases.